The REST jobs that build on LbRestMethodProxy, including the one that loads components for a buwei tree node, still expect a typed response, but the response holder is becoming untyped. These jobs must keep compiling and still return a typed component list.

Today execute declares netRes as LbRestMethod.MethodResponse<List<CompSearchEvent.BuweiTreeComp>> and, when isSucc is true, assigns netRes.result straight to result.compList and sets result.node. Every other job that calls callMethodV2, callMethod or callMLCenterMethod is being moved to a bare MethodResponse the same way. So the holder probably loses its type parameter, and the parameterized declaration will no longer compile. I could make the proxy methods generic so they infer the type. But the proxy only sees a reflected Method, so that would still be an unchecked cast, just hidden. A cast to List<CompSearchEvent.BuweiTreeComp> where result is read keeps that assumption visible.

The cast runs only inside the isSucc branch, so on failure compList and node stay unset, and fill still copies the status. The cast is unchecked. A mismatched payload that is still a List would fail later, when elements are read, not on assignment. GetBuweiTreeJob, EditCompStateJob, DynamicGroupJob and the rest need the same treatment. A test should check that a successful call gives the server's list and the node, and that a failure leaves both unset and carries the status.